The view-binding `inflate` factories, starting with `GalvoRiaDetailBinding`, take an unexplained boolean named `z` that decides whether the inflated view is added to the parent. Readers have to dig into the body to learn its meaning. The parameter and the doc text that refers to it should say plainly what it controls.

Right now `GalvoRiaDetailBinding.inflate` inflates `view_galvoria_detail` with attachToRoot always false. It adds the view to `viewGroup` only when `z` is true, then passes the inflated view to `bind`. The Javadoc has to say "z is false" and "z is true", which tells a reader nothing without the body. I'll rename the parameter to `attachToParent`. That says what it does without clashing with the `attachToRoot` argument of `LayoutInflater.inflate`, which stays false on purpose. Behaviour does not change. The rename is local to the method, and Java calls are positional, so callers are unaffected.

The same `z` pattern appears in `FeedElemBinding`, `CardButtonBinding`, `CardBlockButtonBinding` and `TicketSalesRowBinding`. I'll rename it in all of them, and update each comment that mentions it, so the bindings read the same way. There is nothing new to test. Any existing inflate test should still show the view attached only when the flag is true, and a null `viewGroup` used only when the flag is false.